TrackEnggActivity refers to its map, location, progress, alert and network types through short, unclear names such as com.google.android.gms.maps.c, com.google.android.gms.location.a, com.kaopiz.kprogresshud.f_2, g.a.a.u and cn.pedant.SweetAlert.l. Its callback methods are named b, h and c. These names do not match the public APIs of Google Maps, Play Services location, Volley, KProgressHUD or SweetAlert. The screen needs to declare the real library types and the real callback method names. Then the map, camera and route callbacks are recognised, and the class can be read and built against the published libraries.

Right now the activity says it implements com.google.android.gms.maps.e_2 and com.google.android.gms.maps.c.a as well as RouteCallback. It overrides b(com.google.android.gms.maps.c), h(int) and c(Object...). Its fields and static native helpers are typed with names like com.google.android.gms.maps.model.h_2, f_2, i_2, g.d.a.a.k.l, com.kaopiz.kprogresshud.f_2 and g.a.a.u. None of these can be looked up in the libraries' documentation. As far as I can tell, none of them exist as public classes in the published artifacts. So the class is hard to follow, and the overrides do not line up with the interfaces a maintainer would expect: OnMapReadyCallback, GoogleMap.OnCameraMoveStartedListener and the route callback.

The cause is a naming problem, not a behaviour problem. From the parameter shapes and how the names are used, I can work out the real names. A method taking the map object is the map-ready callback, so b(c) becomes onMapReady(GoogleMap). A method taking an int reason becomes onCameraMoveStarted(int). The varargs route result becomes onResult(Object...). A progress-plus-error pair in C and w is KProgressHUD with VolleyError. A task parameter in B and e is com.google.android.gms.tasks.Task. The overlay arguments to q become MarkerOptions, fusedLocationClient becomes FusedLocationProviderClient, and the alert parameters in TrackEnggTask become SweetAlertDialog. I want one consistent mapping, so the same short name always becomes the same real type across every file that shares it. TrackEnggErrorListener, HistoryFragment, GenreFragment, MovieListFragment, OTTSubscription and ConfirmCallback use the same f_2, g.a.a.u and l names and should get the same treatment.

I could add wrapper classes or aliases that keep the short names and forward to the real types. That would keep the unclear names in every signature and add a layer that does nothing. Changing the declared types directly is simpler, and the compiler then checks every use. The static helper names (A, B, C, e, g, j, k and so on) I leave alone. Renaming them would widen the change and touch the native bindings for no gain in correctness.

One edge case is the endMarker field. It currently has the same type as routePolyline (f_2), while startMarker has a different one (h_2). Mapping names consistently makes endMarker a Polyline and startMarker a Marker. I am not going to guess a different type here. The mismatch between the field's name and its type deserves its own look, though.

The methods are native, and that has knock-on effects. Renaming b, h and c and changing parameter types changes their JNI names and descriptors. The native library therefore has to export or register implementations under onMapReady, onCameraMoveStarted and onResult, with the new signatures for the static helpers. I still need to check how that library binds its methods. RouteCallback also has to declare onResult(Object...) for the @Override to compile, which probably means changing that interface in the same pass.

A test should build the class against the real Maps, location, Volley, KProgressHUD and SweetAlert artifacts. It should then check that passing the activity to getMapAsync leads to onMapReady, and that starting a camera move reaches onCameraMoveStarted. It should also check that a route result reaches onResult, and that a Volley failure routed through TrackEnggErrorListener arrives with a VolleyError and the matching KProgressHUD.